In ShowDistanceActivity, the coordinates parsed from the stored "here" location are held in variables named lat1 and lng1. Next to lat and lng for the current position, these names are easy to mix up. The variable names should make clear which point each coordinate belongs to.

The method splits gpsNow on a space into lat and lng. It then does the same with gpsInHere into lat1 and lng1, builds the LatLng here from lat1 and lng1, and builds now from lat and lng. The logic is correct. The problem is the naming: "1" says nothing about which point is meant, so a later edit could easily pass the wrong pair when setting the start marker or working out the distance.

I'll rename lat1 and lng1 to hereLat and hereLng to match the here LatLng they feed. I could also rename lat and lng to nowLat and nowLng, but I'm keeping this change to the ambiguous pair. Parsing, marker setup and behaviour stay exactly the same. Before finishing I still need to check whether lat1 or lng1 are read anywhere later in the method, and update those reads too. No new test is needed beyond confirming that the start marker still sits at the gpsInHere position.